The generic cacheKeyA–E fields in AppGlobals hide their meaning. In particular, ApiRequest builds its base URL from cacheKeyD, which tells a reader nothing. Fields such as the API base URL should have descriptive names so request code reads clearly. Callers also need a plain way to encode params and fetch the parsed response.

ApiRequest sets url from AppGlobals.cacheKeyD in both its constructor and buildUrl(). That field is really the app's API base URL. RechargeActivity already reads an apiUrl field, so the globals are inconsistent. AppGlobals is getting readable names (partnerId, sellerId, privateKey, appUrl, webViewUrl, appId, appKey), so every reader of the old names has to move with it. Here that means pointing both url assignments at appUrl. RechargeActivity gets the same switch, while LogisticsDetailsActivity moves from cacheKeyE to webViewUrl. The encodedParams handling with cacheKeyH and prefsName stays as it is, since those fields keep their names.

I'm also adding two small public helpers. encodeParams delegates to setEncodedParams, and getResult returns getResponse(). Callers such as the new HomeFragment can then use a neutral, readable API without touching the abstract methods. A check should confirm that buildUrl() still starts from the configured base URL, now read from appUrl. It should also confirm that getResult mirrors getResponse.